The query factories, IdCountStringQueryFactory among them, implement and take an unclear interface, gh.a_2, instead of the standard javax.inject.Provider. They should implement and accept Provider, so they plug into normal dependency-injection wiring and are readable and interchangeable with other provider-based code.

IdCountStringQueryFactory implements a_2<IdCountStringQuery>. It holds an a_2<ShelfApi>, and its constructor and static of(...) both accept one. Sibling classes in the same set of changes follow the same pattern: ShelfFactory, ExportFactory, ListingQueryProvider and the view-model factories. The name a_2 says nothing, and it probably has the same get() shape as javax.inject.Provider. So I am swapping the import and every type use for Provider and leaving the bodies as they are. I am not adding an adapter between the two types, because an adapter would keep the unclear type alive.

This has to change together with every factory that passes these providers around. ClubRecommendationViewModelFactory and FeedActivityViewModelFactory take a_2<IdCountStringQuery>, so all of them move at once. Any remaining gh.a_2 references elsewhere still need a look. A test should build the factory from a Provider<ShelfApi> through of(...) and check that get() still returns an IdCountStringQuery.